In RoomJobsTest, rooms opened by one test stay open when the next test starts, so their media engines may still be joined or running. Each test should begin with every room closed, with its engine left and stopped, so that tests stay independent and do not interfere.

Right now RoomJobsTest only has setUp, which calls AppDriver.freshInstall() and ChatRoomHub.reset() before each test. Nothing runs after a test. So any room a job test enters, whether LiveRoomActivity or the pad variant, probably stays alive, and its media engine keeps its channel and may keep running into the next test. freshInstall resets app state but probably does not tear down activities or engines that are still live. That would make a later test's behaviour depend on the order the tests run in.

I'll add an @After tearDown that calls AppDriver.closeAll(). I still need to check that closeAll really finishes the rooms so that their engines leave and stop. I'm putting it in teardown and not at the start of setUp so that the test that opens a room is also the one that cleans it up, which means the last test doesn't leave anything behind either. It should run even when an assertion fails, and JUnit guarantees @After for that. The only other change needed is the org.junit.After import.